The physical config loader refers to packages that other classes do not use. It imports NotificationConfig and AssetCopier from packages that differ from the ones other classes import them from. Its error handling also assumes the asset copy step throws IOException. It should compile and still report "not ready" when the config file cannot be produced.

Right now PhysicalConfigLoader imports NotificationConfig from a config package and AssetCopier from util.asset. Other classes will be pointed at com.qd.smreader.notification and com.qd.smreader.util.file, so I'll use those paths here too. The block that copies the asset and then checks whether configFile exists catches only IOException, and its comment says so. The copy step probably no longer declares IOException, because AssetCopier reports a failed copy itself and leaves the file absent. If so, the compiler rejects that catch, and the java.io.IOException import becomes unused.

I could drop the try altogether, since a failed copy already yields ready = false through configFile.exists(). But I'd rather still log an unexpected runtime failure and keep ready false than let it escape the loader, so I'll catch RuntimeException and update the comment. I still need to check the other callers of the moved classes. A test should cover two cases: a missing asset leaves the loader not ready without throwing, and a present asset makes it ready.